The search screen's body restarts on recomposition through its own one-off inline callback. A shared content lambda already exists with a constructor meant for the search screen, but it is unused. I want the search body's restart path to go through that shared lambda, so the restart and changed-flag handling live in one place.

At the end of `searchBody`, `SearchContent` registers an inline `updateScope` callback if `endRestartGroup` is non-null. That callback calls `searchBody` again with every argument, the new composer, `updateChangedFlags($changed | 1)` and `updateChangedFlags($changed2)`, then returns `Unit.INSTANCE`. `AppsContentLambda` already has a constructor documented as the search-screen one. It sets `lambdaId` to 1 so `invoke` takes the default branch and casts each slot back. Using it removes the duplicated callback.

Its parameter types need to match what `searchBody` receives: `Function0`, `ViewModelFunctionRef`, `ViewModelActionRef` and `Function1`, not the older `ResumeTask`/`ScreenActionLambda`/`NavHostContent` types. That constructor changes alongside. I pass the raw `$changed` and `$changed2` because the lambda probably applies the `| 1` and `updateChangedFlags` itself. Transforming them here would apply that twice, so I still need to confirm where it happens. The shared slots serve two screens, so the casts in the default branch must line up with this constructor's order. A test should pin down that an invalidated scope re-runs `searchBody` with identical arguments and equivalent flags.